In AdImageLoaderTwoActivity, the menu handlers for "more apps" and "rate" and the start button's click handler store an Intent or a Thread in a local variable that is used exactly once and then dropped. This adds clutter without adding clarity. The code should be tightened so each object is created and used inline, with behaviour left exactly as it is. The sibling activities should get the same cleanup so they stay consistent.

Right now the menuMore branch builds moreIntent from moreUri and passes it to startActivity. The menuRate branch does the same with rateIntent and rateUri. The start button's listener disables startButton, then creates progressThread around progressRunnable and calls start on it. None of these locals is read again, so passing the constructed object straight to the call changes nothing. The Intent is still built with ACTION_VIEW and the same Uri, and it is still inside the same try block, so any exception, such as no app handling the link, is still caught and ignored. The Thread is still started after the button is disabled, so only one progress thread runs at a time. I am keeping the Uri locals because they read better than nesting the parse call.

AdImageLoaderOneActivity has identical blocks and gets the same edit. SplashActivity and MainActivity have similar single-use Intents and inflaters and get the same cleanup; once MenuInflater is no longer referenced there, its import goes. There is no new behaviour for a test to pin down. A quick manual check that the two menu items still open links, and that the start button still runs progress once until the continue handler re-enables it, is enough.